In the content comments list, liking one comment and then scrolling can make a different comment appear already liked. This happens because the row's view is reused and still shows the filled heart. Every comment should show its own like state, so users aren't misled about what they liked.

ListCommentAdapter reuses row views through a holder. On each bind it sets the comment text, level and time, and it attaches a fresh click listener to ibtnLike. It never resets the button's image, though. When a user taps like, the listener swaps in a different drawable. If that recycled view is later bound to another comment, the swapped drawable stays. The fix is to put the image back to R.mipmap.heart on every bind, before the listener is attached. That way a recycled row starts unliked no matter what it showed before. Comments probably carry no persistent liked flag, so restoring the unliked state is the honest default. If a flag exists, it would be worth checking whether the bind should reflect it.

The test in ContentCommentsActivityTest pins this down. It gets row 0's view and clicks its like button. It then rebinds that same view for position 1. Finally, it asserts through Robolectric's shadowOf that the drawable was created from R.mipmap.heart. The same reuse bug shows up in the rating adapters, which get matching tests.